Three comments in the Actor class describe the code wrongly. They name the wrong method, the wrong scroll accessor and the wrong idle condition. Anyone reading them gets a false picture of how off-screen checks, sprite positions and attack input work, so the comments should match what the code does.

The off-screen check returns false for a missing sheet in `Game.frames[kind]` or a zero `frameSize(animFrame3)`. Its comment says this keeps `drawFrame` from being reached, but the call it guards further down is `getFrameBounds`. The sprite-position comment says screen pixels are the world pixel minus `TileMap.getScrollX(0)` and `viewY(0)`. The vertical counterpart is `getScrollY(0)`, so `viewY` is a name that misleads. In `runBehavior`, the comment claims the actor idles unless 11 or 5 has been held for 10 frames or more. The condition is actually: neither key is down and the sum of their `keyCounts` is below 10.

I rewrite only the comments, not the logic. The idle comment now says that without either key held the actor idles. I still need to check that a released key's `keyCounts` really drops to 0, because that is what makes the third clause always true once both keys are up. Nothing executable changes, so there is no new behaviour for a test to pin down.